When the server reports an account as blocked, sign-in currently comes back labelled as a network failure. The user sees the blocked-by-admin message, but the code's meaning is misleading. That invites wrong handling later. The result should plainly say the account is blocked by an administrator.

Right now both ZenithLoginInteractor and GigyaLoginInteractor map their AccountBlocked login result to SignInResult.NetworkFailure. LoginViewModel then turns NetworkFailure into a snackbar with R.string.signin_error_userblockedadmin. So the user-facing behaviour is already the blocked-by-admin message. Only the name lies. The KDoc on PasswordLoginInteractor.signIn says any exception other than a cancellation becomes UnexpectedError, and that NetworkFailure only comes back when performSignIn returns it. That confirms the case never means a real network problem. Anyone reading it would probably assume otherwise and might map an IOException onto it.

I'm renaming the case rather than adding a new one next to it. Nothing produces NetworkFailure for a genuine network problem, so keeping it would leave a dead, misleading branch. The rename has to reach the sealed class, both interactors, the KDoc, and the view model's import and when branch. The when should stay exhaustive. A test should pin that AccountBlocked from each backend maps to BlockedByAdmin, and that the view model shows the blocked-by-admin string for it.